Several classes carry leftover clutter: raw types, unnecessary casts, Hungarian-style or unclear names, and a logger tagged with the wrong class. In YellowPageResource, the singleton field has a prefix-style name and the properties loop uses wildcard map types with casts to String. I want this cleaned up so the code reads clearly and compiles without unchecked warnings. Behaviour must stay the same.

Today YellowPageResource keeps its singleton in a field named sYellowPageResource, which is a prefix convention the rest of the code doesn't follow. I'll rename it to a plain constant name, and getInstance returns that field. In init, the result of reader.getEntries() is held as Map<?, ?>, and each key and value is cast to String before being split on "|". ConfigReader's write path already treats its entries as Map.Entry<String, String>, so getEntries probably returns Map<String, String>; I still need to confirm that signature before relying on it. If it does, typing the local map and loop entry that way removes both casts and lets the compiler check the types instead of deferring a ClassCastException to runtime.

The same kind of tidy-up goes into ConfigReader's iterators, the GsonExclusionStrategy anonymous HashSet subclass, TypedGson's logger and Class.forName cast, and some variable renames elsewhere. None of this should change behaviour. Existing tests that load the yellow-page properties and check the parsed name-to-number records should pass unchanged. I don't plan new tests beyond making sure the project compiles cleanly.